The communication screens disagree on what to call the same things. One view overrides buildRequest, another getParams; response handling is onRecordLoaded in one place and handleResponse in another. The column id table and the activity-result listener setter also go by different names from file to file. This margin repay view still uses the old spellings, so it no longer lines up with the shared base class and helpers the other views now use. I want it brought onto the common vocabulary with no change in behaviour: the same request string, the same response handling, and the same confirm flow.

Right now this view overrides buildRequest, onRecordLoaded and onSubmit. It reads label ids from ColumnConfig.textViews and registers itself through BasicActivity.setResultListener before it starts MarginTradeConfirm with request code 18. It builds its query by passing userId and "opt?" to StringUtils.buildQuery, then appends "&", SessionState.commonParams and "&fundid=" with the fund id taken from SessionState.getFundRecords(). The sibling views (BankBalanceQuery, WarrantStrike, DynCodeApplyPage) are moving to getRequestData, onResponseData, ColumnConfig.textViewIds and setPageListener, so this file has to follow.

The fix is to rename, not to change logic. Each override keeps its @Override annotation. That is what I rely on: if a name is wrong, the build breaks instead of the base class quietly calling a default. onSubmit becomes onConfirm, and its body stays a single initProgressBar call. The query helper becomes StringUtils.substringAfter with the same arguments. The new name probably just describes what the helper already does with userId, but I still need to check that the shared helper returns the same text as before. The comments that name onRecordLoaded and ColumnConfig.textViews need the same update, or they will point readers at names that no longer exist.

The edge cases stay exactly as they are. getRequestData still rewinds the fund cursor with moveToFirst when isAfterLast is true, so fundid comes from a real row. onResponseData still leaves the previous amounts on screen when there is no row. The label loop still covers indices 0 to 6, so the layout must still resolve those ids. startLoading still runs only after every view has been found and sized.

Other subclasses of CommunicationView that are not touched yet will also need the same renames. The BasicActivity callers must move to setPageListener too. A test should pin down that the request string for a given userId, commonParams and fund record is the same before and after. It should also check that a fund cursor left past its end is rewound before fundid is read, and that pressing confirm still reaches initProgressBar through the renamed hook.